The binding classes identify the adapter and viewModel variables by hard-coded integer ids (1 and 31). Those numbers silently go stale whenever the set of bindable names changes. setVariable and property-change notifications then stop matching, and views end up unbound. Ids should always track the project's generated values.

Right now setVariable in ActivityDraftBindingImpl compares variableId against the literals 1 and 31 to decide between setAdapter and setViewModel, and setViewModel calls notifyPropertyChanged(31). The comments even spell out that 1 and 31 are the generated ids for adapter and viewModel. The same literal 31 is repeated across the other binding impls: login, sign, main, role manage/bind, weapon fragment, shop head, post empty, comment hot. Those ids are assigned alphabetically in the generated BR class. Adding or removing any bindable name shifts them, so every literal becomes wrong without a compile error, and setVariable would return false or route to the wrong setter.

I'll import com.misaza.dna.BR and use BR.adapter and BR.viewModel everywhere, both in the comparisons and in notifyPropertyChanged. This is better than defining local constants, which would go stale the same way. ActivityRoleManageBindingImpl gets no new import, so I'll need to check that BR already resolves there. The comments that still quote 31 should be updated too. A test should set each variable through setVariable with BR ids and assert it returns true and the getter reflects the value. It should also check that an unknown id still returns false.